Several places in the game canvas still use placeholder names such as n, n2, n3, n4, n5 and b for parameters and locals. This affects the quiz-answer check, the date-choice reaction code, the frame drawing routine, the bubble display and drawing, and the exam score update. This makes the drawing geometry and the quiz and date logic hard to follow. The Javadoc even has to explain what "n" means. Please give these meaningful names so the code reads on its own, with no change in behaviour, rendering or scoring.

The code works, but a reader has to decode it. In the dialog handler's case 6, a local n2 holds the correct answer, looked up from one of QuizData.answers1 through answers4 depending on actionType. It is then compared against selectedOption to choose either a girl's reaction or, for the exam (actionType 4), a bubble plus a call to updateScore. Case 7 copies girlIndex - 1, placeIndex and selectedOption into n3, n4 and n5. It then branches on them to pick the date dialogue lines. drawFrame takes n, n2, n3, n4, which from the arithmetic are clearly x, y, width and height of the frame. showBubble's n is both the bubble type and its line count. drawBubble's n and n2 are the centred top-left corner. updateScore's n is the weekday and b says whether the answer was correct.

The whole need is readability. I plan to rename each of these consistently. In case 6 it becomes answer. In case 7 they become girl, place and option. drawFrame gets x, y, width and height, and drawBubble gets x and y. showBubble's parameter becomes type, and updateScore gets weekday and correct. These names match how each value is used. In drawFrame every line offset is relative to x or y and extends by width or height. The fillRect uses width - 6 and height - 6, and the four angleImage corners sit at x, x + width - 9, y and y + height - 9. In updateScore the switch cases 1 through 5 each fill one examScores slot. The caller passes this.weekday, which confirms the name.

I considered richer names like bubbleLineCount for showBubble. But the value feeds both bubbleHeight (15 + lineHeight * type) and bubbleType. Type is what drawBubble actually tests (bubbleType == 2), so type is the better fit. The Javadoc sentence then reads naturally as "type is both the bubble type and its line count." For updateScore the doc line defining n becomes redundant once the parameter is called weekday. I'll drop that clause and keep the mapping and the worked example.

I need to watch a few spots. drawBubble mutates its y local in place with compound assignments inside drawString calls ("y += 8", then "y += 4 + this.lineHeight"). The rename must keep those side effects in exactly the same order, or the yes/no line shifts. In drawFrame the parameter names are final, and none are shadowed by fields. The class already has fields named bubbleType, bubbleText and so on, but not x, y, width, height, type or weekday as locals in these methods. I should still confirm that no field named weekday collides confusingly inside updateScore. The parameter would shadow this.weekday, though the method body only reads the parameter, and the caller's this.weekday keeps the same value. In case 7, girl, place and option are block-local to the case braces, so they cannot clash with case 6's answer.

Nothing outside these methods has to change. The signatures keep the same types and arity, so callers of drawFrame, showBubble and updateScore compile unchanged. The switch values, comparison constants (place == 9, 10, 11, 13, 14) and string tables stay as they are.

A test should pin down that behaviour is identical. Rendering a bubble of type 1 and type 2 should produce the same bubbleWidth, bubbleHeight and text positions as before. drawFrame should issue the same line, fill and corner calls for a given rectangle. updateScore for each weekday should give the same examScores entry for the stat thresholds, with and without the correct bonus. A quiz answer matching selectedOption should still trigger the positive reaction, or for actionType 4 the correct-answer bubble and score.